The weak message sink that forwards form-listener messages has an opaque numbered name, WeakMessageSink4, which says nothing about what it carries. Give it a descriptive name and update ChoiceGroup, which wraps its listener in this sink, so the code reads clearly and still builds.

ChoiceGroup's createProxies wraps theChoiceGroupListener in a WeakMessageSink4. It passes that sink to midletInfo.queue.createMessageQueue with FormListener.FAMILY, casts the result to FormEventDispatcher, and binds the proxy to the same sink on newCmdThread. The sink class holds a FormListener through a WeakReference, so it does not keep the listener alive, and messages are dropped once the listener is collected. The trailing "4" says none of this. I am renaming the class to WeakFormListenerSink, which names both the weak hold and the listener type it forwards to.

This is a pure rename. Behaviour stays the same: same constructor argument, same queue family, same bind call. In this file I only touch the import and the local variable's declared type and constructor call. Any other class that uses the old name still needs a look, since leftovers will fail to compile. No new behaviour needs testing; a build and the existing form-event tests should be enough.